The upload/download listeners in the store-control service still depend on the old UploadEntity location and the service's old callback names. The listener interface now allows a null error message. The listeners fail to compile. The service's upload, download and feedback flow needs to build and run again.

UploadProgressListener2 wraps a download-then-upload triple. Right now it imports UploadEntity from the publicbean package. Its onError takes a non-null String, so the override probably no longer matches the interface, which seems to pass a nullable message now. It also calls service.onDownloadUploadFailure and service.submitDownloadFeedbackEntry, names that StoreControlService is being reworked away from. I'll point the import at ac.cloud.common.data.database.UploadEntity, make errorMsg a String? in the override, and route to onDownloadFailure and submitDownloadFeedback.

The null case is harmless because the message only goes into a log string template, which prints "null". Failure still hands the triple to the service's failure path, and finish still submits feedback. UploadEntityProgressListener needs the same treatment. I still need to check that the service methods exist with these signatures and are reachable from these classes. A test should check that onError with a null message calls the download failure path with the code and triple, and that onFinish submits feedback for the same triple.